Every view model hands back its wrapped data untyped, so each caller has to cast the result of getData() to the right model class (Discussion, PostReply, Task, Company and others) before reading a field. The casts clutter every list and comment screen. A wrong cast compiles and only fails at runtime. Callers should get the concrete type straight from the view model so the compiler checks these uses.

In this comment fragment, getData() on a DiscussionVM comes back untyped three times, and each time I cast it to Discussion. Two uses are the presenter calls, canDeleteComment and deleteComment. The third reads replyId when opening the reply thread through Bundler.commentReplyDialogActivity. The cause is probably the shared view-model base: getData() returns Object or a raw type, so the compiler cannot know which model a given VM holds. I want to make the base generic over its model type, so DiscussionVM yields Discussion and the casts can go. I could instead add a typed getter to each VM, but many VMs would need one: PostReplyVM, CompanyVM, TaskVM, AppEntityDataVM, the schedule detail VMs and more. A type parameter on the base covers them all at once.

Behaviour should not change. The same Discussion reaches the presenter, and the same replyId, request codes, event bus id, source id and row name reach the reply dialog. A null getData() still fails when replyId is read, as it does now. Every subclass and every cast site has to be updated together, including the other comment fragments, post detail, search, schedule and task screens. The Discussion import here may become unused and needs a look. Compilation is the main check. A small test should confirm that the reply click passes the item's replyId and that delete passes the wrapped Discussion.